On a W3 watch, saving a new data target leaves the loading dialog spinning and the screen open. The profile goes to the watch through another interface, and nothing closes the screen after that. The step target screen has the same problem. Both should close normally once the save is done.

In the onSuccess callback of the data target screen, I refresh the local user info and then branch on whether WearManager reports a connection. For non-W3 watches, setDataTargetValues sends the values, and the watch's acknowledgement of that write is what dismisses the loading dialog and finishes the activity. A W3 watch goes through WearManager.syncUserData(info, null) instead. The null second argument probably means no completion callback, so no acknowledgement path ever runs. The early return then skips the branch that would otherwise close the screen, and the user is stuck behind the dialog.

The smallest fix is to call dismissLoading() and finish() right after syncUserData in the W3 branch. The server has already accepted the edit at that point. I could pass a callback to syncUserData instead, but whether it supports one still needs a look. StepTargetActivity has the same W3 branch and needs the same two calls, and I'll update the comments to match. A test should check that a connected W3 session closes the screen after onSuccess, and that other connected watches still wait for the acknowledgement in setDataTargetValues.